The sample Android activity registers modules such as sensor, cookie and social with the NativeJS runtime, but not push notifications or in-app purchases. As a result, scripts in the web view cannot use these features. The sample app should make both available to JavaScript, with an obvious spot where developers enter their own Google Play license key.

MainActivity builds the NativeJS instance and calls regigsterModule for each module it exposes: NJSensor, NJCookie, NJSocial and others, each constructed with the activity. After that it creates the NJWebview and registers it last. Push and billing modules probably exist elsewhere in the project, but the activity never imports or registers them, so nothing reaches JavaScript. The fix is to import NJPush and NJBilling and register them next to the existing modules, before the web view. That placement follows the current order and probably means the modules are in place before the web view loads any script.

NJPush follows the same pattern as its neighbours and takes only the activity. NJBilling also needs a Google Play license key. I use an obvious placeholder string, "YOUR_GOOGLE_PLAY_LICENSE_KEY", so integrators can see exactly where to put their own value. Reading the key from a resource would also work, but the literal keeps the sample simple. I still need to check that the manifest declares the permissions and receivers these modules need. A test should confirm that both modules register and can be reached from script once the web view loads.